A failed or cancelled VPN start can tear down a connection that a newer command has already begun. When an older start attempt ends with an error or a cancellation, it still runs the full cleanup, even though a later request now owns the tunnel. This can drop the user's fresh connection for no visible reason. Separately, the set of usable networks is changed by network callbacks while the worker reads it, and those reads are not reliable. The wanted outcome is that only the latest start attempt can tear things down, and that the usable-network snapshot stays consistent.

Today the three places where a start attempt gives up all call cleanup() unconditionally: the failure path after recovery claims are refused, the CancellationException catch, and the generic failure catch after recoverFailure declines. Only the later work, such as clearing connectionRequested, resetting automaticGeneration and publishing the "stopped" state, is gated on ticket == latest.get(). So a stale ticket publishes nothing, yet it still tears down whatever the service is running. If a newer command is already building or holding a tunnel, that tunnel dies.

The fix is to move cleanup() inside the existing latest-ticket check in all three places, so a superseded attempt only records its typed failure and leaves teardown to whichever command is current. I prefer this to a separate staleness check before cleanup, because the gate already exists and the comment can say plainly that a newer command owns the teardown. One thing I still need to confirm is that anything a stale attempt acquired on its own is released by the newer command's cleanup or replaced by it, rather than leaked. That is probably the case if cleanup works on shared service state, but I want to check it. The cancellation comment has to be reworded to match.

For usableNetworks, the field is a plain LinkedHashSet. The network callbacks mutate it while snapshotUsable copies it on the worker. The copy can throw ConcurrentModificationException, which the code tolerates by trying three times and then returning an empty list. An empty list is a poor answer for a transient race. Wrapping the set with Collections.synchronizedSet makes each single call atomic, and building an ArrayList from it goes through the wrapper's synchronized toArray. I keep the retry loop as a fallback and update its comment. Any other place that iterates the set directly still has to hold the set's monitor, so I need to look at every use of the field. The declared type becomes Set<Network>.

Tests should pin down three things. First, a failing or cancelled start whose ticket is no longer the latest does not invoke cleanup and does not disturb the newer attempt. Second, a failing latest ticket still cleans up and publishes "stopped". Third, snapshotUsable returns the full contents while callbacks add and remove networks concurrently.